Code that holds Compose state, such as the dark-theme flag, the search mode and the interaction flags, refers to it through the opaque type N.o0_2, and in one place through N.r1_2. The meaning of these is unclear to readers. It should be typed with Compose's public state types, so it reads clearly and stays consistent across files.

In MainActivity the wallpaper side effect is remembered with a WallpaperThemeTask built from state cast to N.o0_2<*>. WallpaperThemeTask and WallpaperColorsListener store that same type, SearchModeResetEffect and SearchResultsTable hold it as a field, and PairSupplier, MultiTaskSupplier, PagerActions and FlowCollectorLambda cast to it before reading or writing value. Every use only needs getValue and setValue, which is what MutableState gives. So I'm switching those fields, parameters and casts to androidx.compose.runtime.MutableState. In FlowCollectorLambda, node.l is cast to N.r1_2 and I'm retyping it as SnapshotMutableStateImpl. I'm not wrapping the state in a new holder, because that would change constructor shapes for no gain.

This has to happen in MainActivity and WallpaperThemeTask at once, or the MainActivity cast will no longer match the WallpaperThemeTask constructor. Other callers probably still need a check. Behaviour should not change. A test should confirm that flipping the wallpaper dark flag still updates the theme and that search mode still toggles between FAB and SEARCH.